The shop profile screen labels its coordinates backwards. When the saved profile loads, and again after a place is picked on the map, the text reads "经度" (longitude) followed by the latitude value, and "纬度" (latitude) followed by the longitude value. Shop owners see their location mislabelled. The label should show the longitude after 经度 and the latitude after 纬度 in both places. Separately, the merchant agreement link on this screen points at a fixed address. It should use the app's configured server address like other requests do, so it works wherever the app is pointed.

The coordinate label jingweidu_tv is set in two places, and both swap the values. The first is the profile-load callback, which builds "经度："+latitude+" 纬度："+longitude from the fetched fields. The second is the map-return path, which uses mCurrLatitude for 经度 and mCurrLongitude for 纬度. The stored fields look right. That path assigns longitude from mCurrLongitude and latitude from mCurrLatitude, so only the display strings are wrong. I'll swap the arguments in both setText calls and leave the stored values and what gets sent to the server alone. A shared formatting helper would tidy this up, but two one-line fixes are clearer for now.

The agreement click handler passes a fixed address to WebViewActivity. The okhttp package already has a UrlConstant class, and I'll add a merchant entry there and reference it, so the protocol page follows the same base URL as the API. That means importing UrlConstant here and defining the merchant field in that class. Probably it should be built from the existing base address. I still need to look at how UrlConstant composes its other entries.

A Robolectric test should open the profile from the "me" tab against the stub server. It should assert that the label reads "经度：113.3245 纬度：23.1372", with the larger value as longitude, consistent with a Guangzhou shop. It should then pick a place on the map and check that the label's order holds there too. It should also check that tapping the agreement starts WebViewActivity with UrlConstant.merchant as the url extra. The stub server fixtures need matching merchant data.